If the world is saved and reloaded while the Old One is falling after her last cord is cut, she never goes on to split open. The fight stalls instead of finishing. A fight saved at that moment should still end with her split open once the world is loaded again.

When she loads, MotherEntity resets DATA_ACTION to NONE so an interrupted fight picks up between moves. It restores phase 4 only when split() is already true. A mother with cordsLeft() at 0 and mode() FIGHTING who has not split yet therefore comes back with no action running. The falling sequence that leads to the split was what was running, so it never finishes. The narrowest fix sits in the same load branch: when every cord is cut and she is still fighting, set DATA_ACTION back to FALLING and stamp DATA_ACTION_AT with the current time so the fall starts over from load. Going back to NONE is right for every other move, so I leave those cases alone.

A regression test in MotherCommandTest should pin this down. It runs "/oldone womb phase 4" and checks for "The Old One falls, all her cords cut". It then round-trips her through saveWithoutId and load, ticks up to 400 times, and asserts split(), passing info() as the failure message. Afterwards it withdraws her to clean up.